The video grid tests do not compute their expected titles independently. They re-read the stub server's data file from a relative path and re-implement the app's own rules: leave out past seasons, filter by team, and sort by date or popularity. A bug that both the app and the test share would go unnoticed, and the tests break if they are run from another directory. I want the expected title lists written out literally, so the tests pin exactly what the screen should show. I also want the cache-lifetime check taken out of this grid test class.

Today every title check in VideoGridTest gets its expectations from a helper called expected(order, team). It reads "stubs/data.json" through Files and Paths and keeps every video without an "item1" key. For a team it regex-matches the team's id inside the JSON text of the "teams" array. It then sorts by "hot" or "date" in descending order and collects the titles. In practice this is a second copy of the server-side filter and sort, written inside the test. If the stub server's or the app's ordering were wrong in the same way, the assertion would still pass. The relative path also ties the test to the working directory.

I am replacing the helper with constant lists that say what the screen must show. BY_DATE is the full newest-first sequence across the three pages, and the tests slice it with subList(0, 20) and subList(0, 40). BY_HOT is only the first page by popularity, because hotButtonOrdersByPopularity never scrolls. MAN_UNITED and CHELSEA are the team-1 and team-3 lists that the team picker should produce. Literal lists are longer to read, but each one is a fixed claim. If someone changes the stub data or the ordering, a test fails and a person has to decide whether the new order is right. I also considered keeping the helper and adding a cross-check, but that keeps the duplicated logic I want to get rid of.

A few edge cases are easier to get right by writing the lists out. The team regex has to keep team 1 from matching 10 or 11, and a literal list removes that risk from the test altogether. Past-season videos must stay out of every list, and the literal lists simply never contain them. If any two videos ever share a "hot" value, the computed expectation depended on the sort being stable. The literal BY_HOT list fixes one definite order instead. I will take each list's order from the stub data with care. The "two managers" and Hernández videos appear in both team lists because they belong to both teams.

Once the helper is gone, its imports go too: JSONArray, JSONObject, Files, Paths and Comparator. None of the tests throws a checked exception any more, so the throws Exception clauses can be dropped. I am also removing cachedListLivesOneHour. It reaches past the screen into TableListHelper and DatabaseHelper, writing rows with hand-made timestamps. It then checks through DBManager that the date entry is still present, the hot entry is null, and the team entry is null. That is a storage detail, not grid behaviour, and removing it also frees the assertNotNull and assertNull imports and the two db helper imports. Whether another test covers the cache lifetime still needs a look.

The remaining tests keep their structure. They still cover these cases: the first page with thumbnails, the hot button, and the team picker showing Manchester United and then Chelsea after a tap on the third tile. They also cover a seeded cache that is replaced on refresh, scrolling through the pages, the footer hiding after the last page, pull-to-refresh returning to the first page, and an unreadable cache falling back to the server.

What the tests should pin down now is the exact sequence of titles at each step. That means each expected list in full and in order, not just its contents, and the complete BY_DATE list once the last page has loaded, so that a missing, duplicated or misplaced video fails the test.